In the login screen, the phone-number check helper is named `inValidate`, which reads as "is invalid" even though it returns true when the number is acceptable. The name misleads anyone reading the login and send-code branches. The check should keep its behavior and get a name that says what it returns.

The private helper `inValidate(String phone)` calls `MatchUtils.isValidPhoneNumber` and shows the toast "请输入正确的手机号码" when that check fails. Both call sites treat a true result as "go ahead". The login branch proceeds to `doAsyncLogin` (guarded by `SecondClickUtils.isFastClick()` and `type`). The send-code branch calls `doAsyncSendMS`. So the method means "is valid", and its name suggests the opposite. That makes the conditions look inverted and invites someone to "fix" them wrongly.

I'm renaming it to `isValidPhone` and updating both callers in this file. The alternative of flipping its return value to match the old name would force negating every caller, which adds risk for no gain. The method is private, so no other file can call it and nothing else needs changing. Behavior, including the toast, stays the same. A test should confirm that a valid number still triggers login or sending the code, and that an invalid one still shows the toast and does neither.